ArcChartAnimator and SpinnerViewAnimator build their easing by constructing BezierInterpolator directly with control points. These animators should refer to the cubic-bezier easing under one consistent, descriptive name. The curves, control points and durations must stay exactly as they are, so the arc chart and spinner animations look and time the same as today.

Right now ArcChartAnimator creates a BezierInterpolator in two places. One is the per-index background sweep, with control points (0.33, 0, 0.67, 1.0) and a 500 duration, posted from a Runnable. The other is startValueAnimate, with (0.4, 0, 0.7, 1.0) and a 1500 duration. SpinnerViewAnimator does the same for its alpha fade in and out and for its AngleA loop. I want both animators to ask for the curve by the name CubicBezierInterpolator. I'll add that in the widget package as a thin final Interpolator that wraps a BezierInterpolator and hands getInterpolation straight to it. This way I don't rename or touch BezierInterpolator itself, and other callers probably still use it.

In this file the work is just the import and the two constructor calls. The four-double constructor signature matches, so the arguments carry over unchanged. A useful test checks that for the same control points, CubicBezierInterpolator and BezierInterpolator return the same getInterpolation values across t, including the endpoints 0 and 1. I should also grep for any remaining BezierInterpolator uses in these two animators.